The broker adapters expose a highlight setter with a vague name, setHighlighted, so callers cannot tell what it switches. It should be renamed setHighlightSelected to say it controls highlighting of the selected item, and every caller updated so readers understand what the broker lists show.

In the expand-toggle click handler, the fragment re-sets brokerBuyAdapter and brokerSellAdapter on their list views, which makes both lists redraw after they become visible. It then switches highlighting off on both adapters through setHighlighted(false) and calls loadBrokers with the toggle drawable's level. The name setHighlighted reads as if the whole list or adapter gets highlighted. As I understand it, the flag governs whether the selected broker row is drawn highlighted, and setHighlightSelected says that plainly.

I am keeping the behaviour exactly as it is. Both adapters still receive false, at the same point, after the adapters are re-set and before loadBrokers, so only the method name changes at these two call sites. The adapter class has to get the renamed method. Any other callers elsewhere in the project still need a search, so none is left on the old name and the build still compiles. There is no logic to test beyond that. A check that expanding the list still clears the selected-row highlight on both the buy and sell lists would confirm nothing moved.